The loading dialog helper is being replaced by a singleton whose only operations are to show one loading dialog at a time and to dismiss it. The edit view model still calls the old dismiss method. It also casts network responses to the raw HttpResponse type, which the now-generic response class does not accept. The view model needs to compile again and still close the registration spinner on every path.

In EditModel, three onSuccess callbacks cast the untyped payload with `as HttpResponse?`. Now that HttpResponse takes a type parameter, Kotlin requires the argument, so the raw cast no longer compiles. I'll use the star projection `HttpResponse<*>?` rather than a concrete type like `HttpResponse<LoginRegisterResponse>`. An unchecked concrete cast would only move the problem, because erasure means nothing is verified at runtime anyway. The code already casts `.data` explicitly where it needs the payload, for example `httpResponse?.data as LoginRegisterResponse?`. With the star projection, `.data` reads as a nullable Any and that cast still works. HttpRequestUtil.isCodeOk probably accepts the new type too, but I still need to check its signature.

The registration save callback calls `DialogUtils.getInstance().dismiss()` in both error and result. The new DialogUtils only has showLoading and dismissLoading, so both calls become dismissLoading. The behaviour stays the same: the dialog closes whether the local save succeeds or fails. dismissLoading is null-safe, so calling it when nothing is showing is harmless. The activities that use the helper need the same rename, and I should search for any other dismiss, show or dismissAllDialog callers. A test should check that both the error and result paths leave no loading dialog showing, and that the register LiveData still receives the LoginRegisterResponse.